The star-rating colour and half-star rounding helpers sit in a class under the Glide package with meaningless names. The same class also hands out the app's Koin container. Review screens call into it as if it were a Glide utility, which makes rating code hard to find and understand. Rating helpers should live with the rating widget under clear names.

Today every review model and the rating details screen calls com.bumptech.glide.d_2.x to get a colour, and all of them except ReviewModel and the rating details screen also call d_2.H to get the rounding. x returns red below 3, orange below 4 and green from 4 up. H rounds to the nearest half star, clamped to 0..5, and the result is divided by five for the RatingView progress. d_2 also has B, which returns GlobalContext.INSTANCE.get() for the KoinComponents. Nothing about the rating helpers belongs in a Glide package or next to the Koin accessor. I am moving the class into by.dorrinix.ab.widget.rating, beside RatingView, renaming it RatingStars with colorFor and roundToHalfStar, and dropping B.

In this model that means swapping the import and the applyRating call, with the same arguments and the same division by 5.0F. The KoinComponents (BaseActivity, ReviewModule, TokenRefreshInterceptor and probably others) will return GlobalContext.INSTANCE.get() directly. A test should pin the thresholds at exactly 3 and 4, and check half-star rounding and clamping below 0 and above 5.